The 文档 tab and the 我的下载 screen misbehave in two edge cases. If the document tab is closed before its province list finishes loading, the late result can arrive at a screen that is already gone, and that should not crash. Pulling to refresh or to load more while offline should end the pull and say "请检查网络", not leave the spinner running. Both happen easily on real devices, with quick back presses or a dropped connection.

The document fragment starts a background load of provinces when it comes up. The callback probably assumes the fragment is still attached and its views still exist, so a result that lands after the activity is destroyed can touch dead state. The pull handlers in the document list and in MyDownLoadDocActivity probably return early when there is no network without calling the refresh-complete step, which leaves the list stuck refreshing. My fix has the province callback bail out when the host is gone. Every offline branch will end the pull and show the "请检查网络" toast. I am doing this at each callback rather than cancelling the task on destroy, because a cancelled AsyncTask can still finish its background work. The same pattern likely repeats in the indicator list, search, and target filter screens, so those need matching fixes.

For the first test I collect the queued work with ShadowPausedAsyncTask.overrideExecutor instead of letting it run. Then I build MainActivity on the document flag and take it through pause, stop and destroy. Only after that do I run the held runnables and settle, and the test passes if nothing throws. The second test logs in and downloads one document. It waits for five titles and for one row in plv_search_record, then goes offline. It pulls the document page in both directions, then pulls the download list, and checks that the latest toast reads "请检查网络". I expect the pull helpers to wait for the refresh to end, so a pull that never ends should make the test fail instead of hang.